Many of the Robolectric tests sign in the same way. Each one calls user/third/login with an openid, takes the token from the response and stores it under "token" in shared preferences. This copy-paste is duplicated across test classes, and HomeActivityTest has its own private version. Sign-in should be one shared step on the test device helper, so tests read simply and stay consistent.

In this notify test, open(id) builds a User with tbThirdId "tb_openid_100$id" and calls HttpControl.thirdLogin. It unwraps body()!!.value and writes the value with BaseActivity.setSharePreference(app, "token", ...). Only after that does it fetch user/my and start MineNotifyActivity. The same lines appear in ProfileEditTest, RecommendTest, WithdrawActivityTest, AppStartupTest, WebPagesTest, IntroduceActivityTest and BindAlipayActivityTest. HomeActivityTest already has a private signIn helper that does this. I'll promote that helper to Device.signIn(openId) rather than add a per-class helper or a base test class. Device already holds boot, start and waitUntil, so it's the natural shared fixture.

The helper should return the token, because WebPagesTest checks the token cookie. Callers that don't need it can ignore the result. With the login moved out, the User import here becomes unused and can go. HttpControl stays, since open still calls .user. The behaviour to keep is that after signIn the stored "token" matches what the login endpoint returned, so the later user/my call is authenticated.